The share bar's "收藏" item uses its own article presenter, while the link detail, e-paper detail and small-video player each use yet another presenter for the same article data. Loading one article and its comment, praise and share counts should go through one presenter that every detail page and the share bar use alike, so behaviour stays consistent and changes happen in one place.

Today ShareFunctionHorizotalList builds an ArticleStatPresenter in initView, passing itself as the view, and keeps it in collectPresenter. The comment notes that only the last "收藏" icon is kept, and that getArticleStatCount repaints it. The other detail pages do the same job with LinkDetailPresenter, EpaperNewsDetailPresenter and ArticleLoader. These presenters differ in how they are built and attached, but they all load an article and its stat counts. Each copy can drift from the others.

I am folding them into one ArticlePresenter. It has a constructor that takes the view, so this file only needs the import, the field type and the constructor call swapped. The share bar already implements NewsDetailView, and the merged presenter attaches that type. I considered keeping ArticleStatPresenter as a thin wrapper, but that would keep a second name around for the same job. Once every caller has moved over, the old presenters can probably go, though they still need a check for other users. A test should confirm that stat-count results still reach getArticleStatCount and repaint the kept collect icon.